The account-receivable history detail screen still gets its views through the deprecated Kotlin synthetic view accessors, and it imports ImPreference from its old common package. ImPreference now lives in com.lorrilia.im.user.core.remote.utils, and the synthetics are being phased out across the app. Until this screen stops relying on both, the project can't drop the synthetics plugin and can't build against the relocated preference class. The detail screen must keep showing exactly what it shows today: fare, times, addresses, driver and company, payment type, and failure reason.

ReceivableHistoryDetailFragment pulls every widget in through the synthetic import for fragment_receivable_history_detail. The body reads ids such as btn_confirm, text_pay_date, payment_fail_reason_layout and tv_passenger_name as if they were properties. It also imports ImPreference from com.lorrilia.im.common. Neither will hold much longer. The preference class now lives under com.lorrilia.im.user.core.remote.utils, and the synthetic accessors are being removed screen by screen. Sibling fragments such as the reservation cancel screens are getting the same treatment.

Generated ViewBinding classes do exist elsewhere in the codebase, so full view binding is an option. I'm not taking it here because it would mean rewriting every reference in the fragment body to camelCase binding fields. It would also mean managing a nullable binding across the view lifecycle. Instead I'm adding a private getter for each id the body uses, named exactly like the old synthetic property, that calls requireView().findViewById. The rest of the file then compiles unchanged, so this stays a mechanical migration with no behaviour change. This matches what I'm doing in NoUse_ReservationCancelReasonFragment.

Each getter needs a declared type that fits how the body uses it. Views whose text is set get TextView. btn_confirm gets Button, and iv_business_icon_refund gets ImageView, so I need the Button and ImageView imports. Ids that are only shown, hidden or clicked, such as ll_service_type, tv_call_type, tv_phone_number, layout_payment_info and layout_detail_fail_reason, can stay plain View. payment_fail_reason_layout is typed as ConstraintLayout, which I'll write fully qualified. The generic findViewById casts blindly, so a mismatch with the real widget class in the layout would fail at runtime rather than at compile time. I still need to check each declared type against the XML.

There are lifecycle edge cases. requireView() throws if the view isn't created yet or is already destroyed. Anything that touches these getters from a LiveData Observer registered with the fragment itself as owner, rather than viewLifecycleOwner, could now crash after the view goes away. I still need to check how the observers here are registered. The lookup also runs on every access, which is fine at this scale. Some ids may sit inside included layouts such as the payment-info and fail-reason blocks. findViewById searches the whole tree, but a duplicated id would resolve to the first match, which needs a look too.

Beyond this file, every other ImPreference importer has to move to the new package. The synthetics plugin can only come off once the last screen is migrated. A test should inflate this fragment and show a history item both with and without a payment failure. It should check that every id resolves to its declared type and that no cast fails. It should also confirm that the confirm button, failure-reason section and payment info toggle and fill the same way as before.